Airline logos are built from a URL string resource that hardcodes where the images are served from. That breaks whenever the app points at a different backend. Logos should load from whichever backend the app is currently configured to use, so that every environment shows the right images.

Today `ImageView.loadAirline` formats `R.string.airline_logo_url` with just the airline code and hands the result to `load`. So the host part has to live inside the string resource itself, fixed at build time. The rest of the networking code probably chooses its server at runtime, through `backendUrl` in the `net` package. Logos therefore don't follow the same backend as everything else.

The cleanest fix is to pass `backendUrl` into the format call as a second argument, ahead of the airline code, and import it here. I prefer this over joining strings in Kotlin, because it keeps the path template in resources. I also prefer it over adding per-flavour string overrides, which would duplicate the value `backendUrl` already holds. The string resource itself has to change to use two positional arguments, backend first and code second, and any translated copies of that string need the same placeholders. A test should check that the logo URL starts with the configured backend and ends with the airline code, with no doubled or missing slash.